The intent flags in the activity code are written as the raw number 67108864, which hides what they do. When a score is deleted, the return to the score list should name the clear-top flag it relies on. That way a reader can check the navigation behaviour without looking the number up.

After LocalScoreLongClickActivity deletes a score through database.deleteScore(scoreId), it builds an intent for LocalScoreListActivity and calls setFlags(67108864). The nearby comment already says this is clear-top only. It relies on setFlags replacing any other flags, so the screen returns to an existing list instead of stacking a new one. The number is Intent.FLAG_ACTIVITY_CLEAR_TOP, and using the named constant makes the code match the comment. The same literal appears in the other back and play handlers (LocalScoreListActivity, InfoActivity, HeroPickActivity), so I replace it there too. In those places it is passed to addFlags, not setFlags.

I keep setFlags here on purpose. Switching to addFlags to match the other handlers would change meaning if the intent ever carried other flags, and the comment describes the replace behaviour. The value is the same, so the behaviour should not change. A test could start the delete path and assert that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP exactly.